Tracers working off a probe's per-call record have no way to reach the calling thread's blame stack. That leaves the servlet header decorator unable to attach its correlation GUID to the outermost component. Tracers also cannot hold on to the concurrent-invocations counter they chose at the start of a call so they can use it again at its finish. The per-call record should offer both: access to the thread's blame stack, and a place to keep a counter for each tracer.

At present InvocationData carries the probe, the called object, the parameters, the result, timing, a lazily created map of values and one component name per tracer, held in fComponentNames. It holds nothing that points to the calling thread's blame stack and nothing that lets a tracer pass a counter from start to finish. ComponentTracer is getting a getStack() that returns the thread-local stack, plus addRootParameter for the outermost frame. The decorator reaches the invocation through InvocationData, so I give InvocationData a getStack(tracer, create) that delegates to tracer.getStack(). Every thread gets a stack on first use, so the create flag has no effect, and the javadoc needs to say that. The signature probably matches what the callers already expect.

For counters I use a parallel array of IIntegerFluctuatingCounterDataAccumulator indexed the same way as the component names. I create it lazily in setCounterAt and size it to fComponentNames.length, so invocations that never use a counter pay nothing for it. getCounterAt returns null while the array has not been created, which means a finish with no matching start just finds no counter. The alternative of storing counters in the string-keyed fValues map would need a key per tracer and a cast on every read. The typed array is cheaper and makes the intent clearer.

A test should check three things. getCounterAt returns null before anything is set. A counter set at one index comes back from that index while other indices stay null. getStack returns the same object as the tracer's own getStack() on that thread.